The surface renderer and its neighbours use different names for the same ideas. One float buffer calls its storage "data" and its change counter "counter". Another calls the counter "updateCount". The mesh's attributes are called "vertexPositions", "vertexNormals" and "vertexColors", and its placement is called "translation". The mesh and shader-variable classes are being brought under one naming scheme, and the renderer code has to follow it. Rendering must not change: same model matrix, same aspect values, same program wiring.

Today SurfaceRenderer, when a surface has no updater, takes a pooled buffer from VectorPool. It reads the buffer's array through `data` and copies up to three components of `surface.mesh.translation` into it. It bumps `counter`, translates the model matrix and marks the buffer pending. When it assigns the program, it sets it on `vertexPositions`, `vertexNormals`, `texCoords` and `vertexColors`. The aspect uniform's counter is bumped through `updateCount`. None of these names match the unified classes. Those now expose `values` and `mUpdateCount` on the float buffers, and `positions`, `normals`, `colors`, `texCoords` and `offset` on Mesh2.

I could keep the old names as aliases. That would leave two names for one field, and they could drift apart. So I rename every use instead and change no logic. The early-stop copy loop stays as it is. The aspect and extentY writes into `values[0]` and `values[1]` stay too, since toWorld depends on them.

The same sweep reaches other callers. MagicSurfaceView's ambient counter moves to `mUpdateCount`. WindowAnimSurfaceRenderer switches `notifyChanged` to `markDirty` and `setFloat` to `setValue`. Its layer loop iterates ShaderVariable. Other users of the old names probably still need a look. A test should check that the model matrix still carries the mesh offset. It should also check that the aspect counter goes up by exactly one per resize, and that every mesh attribute and property receives the program.